The screen-dispatch lambda types its receiver, its composer parameter and its function type with the unclear names c.o_2 and M.o_2. This makes it hard to see that it takes an activity and a Compose composer. It should use the real ComponentActivity and Composer types, matching the activities it dispatches to.

ActivityDispatchLambda holds a receiver typed as c.o_2 and implements a function type over M.o_2 and Int. Its invoke picks the Details, Image or Quote screen content by kind. Any kind other than 0 or 1 goes to the quote screen, and a receiver or argument of the wrong type throws ClassCastException. DetailsActivity, ImageActivity and MainActivity are being moved to extend ComponentActivity directly instead of o_2. So the receiver here should be ComponentActivity, and the composer parameter should be androidx.compose.runtime.Composer. That keeps the casts inside invoke lined up with those activity types.

I am only changing types, not the dispatch logic, so the behaviour of each kind and the ClassCastException path stay as they are. The M.o_2 import goes. Anything that constructs this lambda or calls invoke probably passes those same objects already, but it still needs a look so it compiles against the new signature. QuoteActivity likely needs the same change as the other activities. A test should check that each kind reaches the right screen with a ComponentActivity receiver.